The image-picking helper's permission request and camera-file handling use unclear, single-letter members: a builder whose fields are named a, b, c, d and e_4, a listener with methods a() and b(), and a two-step FileProvider call. It is nearly impossible to tell what the code does or to keep it in line with the other screens that request permissions. It should go through the permission library's and FileProvider's normal public API, with exactly the same behaviour: same permissions, dialog texts, provider authority and camera flow.

Today requestImage builds a permission request through a type spelled e.g.a.d_2.b_2. It assigns an anonymous e.g.a.b_2 listener to field a, the strings "Permission denied", the general_permission_denied resource and "Allow Manually" to fields c, d and e_4, and READ_EXTERNAL_STORAGE plus CAMERA to field b, then fires it with a(). In the granted callback a() it starts the camera capture intent when useCamera is set. It gets the photo URI through FileProvider.a(activity, authority).b(imageFile). The denied callback b(deniedPermissions) does nothing. None of these names says what it means, and that is the whole problem here.

I am mapping each piece onto the TedPermission builder, which the location client, the time-sheet export listener and ImagePickerActivity are moving to as well. I use TedPermission.with(activity), setPermissionListener with a PermissionListener whose onPermissionGranted and onPermissionDenied keep the existing bodies, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check(). The URI comes from FileProvider.getUriForFile(activity, "com.brasano.prnondemand.provider", imageFile). I keep the fully qualified names inline rather than touching imports, so the edit stays local to the method. Passing the String[] to setPermissions is probably fine if it takes varargs, but I should confirm that.

Nothing about behaviour should move. The permission order, the three dialog strings, the authority string and the empty denied handler all stay as they are. The rest of the granted branch, including storing the file for getCompressedPhoto, stays untouched. A test should pin down that check() requests exactly READ_EXTERNAL_STORAGE and CAMERA with those denied texts. It should also check that granting with useCamera true resolves a URI under that authority and launches the capture intent, and that denial has no side effect.